When an order is created from a web page, the bridge call that opens the order-success screen does not pass a usable order id to it. The success page should open with that order's id in its URL so it can show the right order.

Today ApiUrls.ORDER_SUCCESS_URL ends at "orderSuccess" with no query separator. Whatever redirectCreateOrderSuccess appends for the order id therefore probably yields a malformed URL, or the id gets lost, so the page cannot read it. The other page constants handle arguments in different ways: ORDER_DETAIL_URL puts the id in the path with %s, and PAY_URL uses a named query field. I am ending the success URL with "?" so the bridge can attach the id as the "data" query parameter. I still need to check how redirectCreateOrderSuccess builds the string, so that the result is exactly orderSuccess?data=<id> with no doubled or missing separator.

In bridgeOpensScreens I want a test that calls js.redirectCreateOrderSuccess for two different ids, "1002" and "1003". For each call it parses the started intent's "url" extra with Uri and checks that getQueryParameter("data") equals that call's id. Using two calls catches a hard-coded or stale id. This test needs the android.net.Uri import, and I will update the method's doc comment to mention the order-success case.